Equality checks across the codebase call an opaque helper, `l_2.b`, imported from `support2` in some files and `lj` in others. Its name says nothing about what it does. These checks should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance that they are plain null-safe comparisons.

In `Menu2.equals`, `id`, `name` and `menus` are compared through `l_2.b`, while `price` and `amount` are compared with `==`. From how it is used, `l_2.b` is probably a null-safe equality check: true when both arguments are null, otherwise `a.equals(b)`. Its name is unclear, and the project also reaches the same helper through `lj.l_2`, so readers see two unexplained spellings of one idea. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, whose meaning is well known. I prefer it to `java.util.Objects.equals` so the project ends up with a single helper, matching the other files I am converting.

The behaviour has to match exactly, so I still need to confirm that `l_2.b` really is `a == null ? b == null : a.equals(b)`. That includes the null cases for `id`, `name` and `menus`. The other call sites, such as `RatingItem`, `MenuItemRow`, `TaxiRepository.parseDestination` and `CalsaZoRepository.parseShiftType`, get the same replacement and import. Tests should pin down `Menu2` equality with null and non-null fields, including both fields being null.